The request code in this class carries clutter that makes it harder to read and maintain. It has an unused local that only holds the return value, a builder that is created twice, a status code boxed and unboxed for no reason, and fully qualified class names written inline. The same kinds of clutter appear across the library's models, cache and request classes. The goal is simpler, idiomatic code in execute, with no change to the returned response body, the error handling or the thrown DratevexException codes.

Today `execute` declares `json` as null, assigns it `bodySb.toString()` only at the very end, and returns it. That local adds nothing. It also calls `Integer.valueOf` on the int from `getStatusLine().getStatusCode()` and assigns the result straight back to an int, which boxes and unboxes for nothing. The scheme registration writes out `org.apache.http.conn.scheme.PlainSocketFactory` in full, and the catch clause names `org.json.JSONException` in full, even though the class already refers to sibling types like `SSLSocketFactory` by their short names. There is also a `uriSB = new StringBuilder()` just before the URI is built.

I return `bodySb.toString()` directly and use the plain int status code. I also switch to the short names `PlainSocketFactory` and `JSONException`, which means checking that the matching imports are present. It matters most that `JSONException` resolves to org.json's class and not some other type with the same name, or the catch would change meaning. Dropping the second `new StringBuilder()` is only correct if `uriSB` is already a fresh, empty builder at that point. I still need to look at its declaration and confirm nothing is appended to it before, or the URI would gain a stray prefix.

The same tidy-up applies in AsyncRequest, Model, ModelSnapshot, Toyx, ToyxData and CacheManager. A test should confirm that `execute` still returns the exact body text, that URIs built for a given `toyxId` are unchanged, and that a JSON parse failure still surfaces as `DRATEVEX_PARSER_ERROR`.